When a call rings unanswered for a minute, it is dropped from the background ringing timer without going through the normal end-of-call path. The call summary screen also cannot tell which session and fortune the call belonged to. A timed-out call should end exactly like a hang-up, and the summary should know both identifiers.

The ringing thread compares ringingTime against 60000 and, once it is reached, calls requestHangupCall(viewId, sessionid, fortuneid, "F", "0") directly from the worker thread, then interrupts itself. That sends the hangup but skips whatever finishCall does on a user hang-up, which probably includes tearing down the session, stopping timers and updating the UI. It also runs activity work off the main thread. I will post finishCall() through runOnUiThread instead. This reuses the single end-of-call path and avoids adding a second copy of the cleanup next to requestHangupCall. One edge case needs a look: the comment says the limit may be noticed a tick late, so a user hang-up could coincide with the timeout. finishCall should tolerate being reached twice.

Separately, the Intent built for CallSummaryActivity gets sessionid and fortuneid extras. I set them before the hangupCallResponse null check so they are present either way. The summary screen still needs to read them. Tests should confirm two things. First, a 60-second unanswered ring triggers finishCall once on the main thread. Second, the summary Intent carries both extras, including when hangupCallResponse is null.